The library grid shows no entries. LazyLibraryGrid builds the grid node but never runs the content it is given, so the items from the grid scope never appear. The comfortable grid item also falls short. Its cover image and alpha are never shown, and neither is the continue-reading button. Only the two corner badges and the title render. The grid should list its items, and each comfortable entry should show its cover with the badges and the continue button on top, then the title below. The same problem exists in the list-with-action component, whose items never render.

Today LazyLibraryGrid opens a "LazyVerticalGrid" node with only the columns count and ignores its `content` lambda. `content` is typed loosely as `Function1<*, *>`, so nothing makes the call happen. I need to cast it to `(LazyGridScope) -> Unit` and invoke it inside the node, with a LazyGridScope built over `currentComposer`. That keeps the item emissions nested under the grid node. Doing the call outside the node would emit the items as siblings of the grid, so that placement is wrong. The cast is unchecked, so it needs a suppression. If some caller passes a lambda expecting another receiver, it will fail at runtime, and probably every call site needs a check. LazyColumnWithAction has the same flaw with LazyListScope. There, the content must run before the TextButton so the action stays under the list.

In EntryComfortableGridItem, `coverData`, `coverAlpha` and `onClickContinueReading` are received but unused. The badge Row sits straight under "GridItem". I'll add a "Cover" node carrying the cover and alpha, and move the badge Row inside it. After the Row I'll add CoverTextOverlay with BoxScopeInstance as its scope, a null second argument, and the continue callback, so the button sits over the cover. The Text title stays after the cover, and the doc comment should describe the new layout.

Tests should pin down three things. A grid's node tree should contain the items its content emits. A comfortable item should show a "Cover" node with the given cover and alpha, holding the badges and the overlay, followed by the title. In the column-with-action, list items should come before the button.